Call sites pass the type token to TFText under different parameter names: `type` here, and `style` or `typeToken` in other screens. That makes the text component awkward to use and review. Call sites should use one consistent name for this argument, so the text calls here need to match.

In the trail-region "not downloaded" prompt, both TFText calls pass their TypeToken under the name `type`. One is the BodyLarge error message and the other is the LabelLarge download/retry button label. Other screens that use the same component pass it as `style` or `typeToken`. That inconsistency is the problem. Whoever reads or writes a call has to remember which spelling is in use, and once TFText settles on a single parameter name, any call using an old spelling will fail to compile. Settling on `token` probably happens in TFText itself. I still need to check that, and check whether it keeps any deprecated aliases.

Here the fix is just renaming the named argument at both call sites. The values, modifier, color and textAlign stay as they are, so rendering should not change. Positional arguments need no change. There is nothing behavioural to test. The real check is that the project compiles and that no call anywhere still uses `type`, `style` or `typeToken` for the token argument.